The help button builds its log messages and the help file path out of nested StringBuffer chains such as new StringBuffer(...).append(...).toString(). This is hard to read and makes the messages awkward to edit. These expressions should be rewritten as plain string concatenation. The printed text and the resulting path must stay exactly as they are.

In HwiHelpButton, this step takes three of the expressions that build a throwaway StringBuffer only to call toString on it. The first is the error message printed when help.properties cannot be read. The second is the "warnung: hilfe-nr ... nicht gefunden." warning. The third is the "wegleit" plus File.separator fragment, which is turned into a String and then appended to the outer buffer p. None of these buffers is reused, so the chains are noise. Replacing each one with the + operator produces the same strings. Concatenating getHelpPath(), helpNr or e1.getLocalizedMessage() yields the same text as StringBuffer.append, and a null from getLocalizedMessage still prints as "null".

I leave p itself alone, because it is a real accumulating buffer. The success message, which is still built with StringBuffer, and the File checks on getHelpPath() + "WEGLEIT.htm" are also outside this step. I want each converted line to be plainly equivalent. The same cleanup is going into the PDF preview, the PDF viewer and the PLZ/Ort panel, so the style stays consistent. A check should pin down the exact warning text and the wegleit/<key>.htm path, with dots in the key replaced by underscores.